Several test classes each carry their own private copy of the same lookup helpers. One finds the switch-network broadcast the app sent. Another finds the pending alarm aimed at a given receiver. The copies are identical, so any fix or tweak has to be made in every class. These lookups should live in one shared place that all the tests use.

Today SenderTest and ConfirmDialogTest each define a private switchBroadcast(). It walks shadowOf(app).getBroadcastIntents() and returns the first intent whose action is "com.daldero.network.s2g3g.SWITCH_NETWORK", or null. ScreenServiceTest, BatteryServiceTest and ScheduleAlarmTest each define a private alarmFor(Class). It scans the shadow AlarmManager's scheduled alarms and matches on the saved intent's component class name. The bodies are the same apart from names, and each one depends on instance fields like app or alarms.

I will move both into one static helper class in the settings test package. The helpers will get the application from RuntimeEnvironment.getApplication() rather than from each test's fields, so they need no instance state. Each test then gets them through a static import. The instance fields these tests hold may still be used elsewhere in them, so I should check before pruning any fields or imports.

Behaviour must not change. The helpers still return the first match or null, and alarmFor still expects every saved intent to have a component. The existing tests should pass unchanged, and that is the check.